The view-binding processors name their local views with meaningless numbered names such as localView1, localView2 or view0. That makes it hard to tell which layout id feeds which click handler. Give each local a name that says which view it holds, so the binding code reads on its own and reviews go faster. Keep behavior the same.

In PedometerMainFragment's processor, bindViewsInternal looks up go_back_to_current_day and pedometer_help through getView, passing null as the fallback. It attaches a click listener only when the view is non-null, and the listeners call onBackToCurrentDay and onHelpClicked. The locals are called localView1 and localView2, so the reader has to match them to the ids by eye. I'll rename them backToCurrentDayView and helpView, after the id each one holds. I'm not adding a helper or restructuring anything. This is a readability pass that should be a pure rename, and it follows the same scheme I'm applying in the chat, live-option and invite processors.

The ids, the null checks, the final object capture and the handler calls all stay as they are. Each listener's onClick parameter is also named view, which shadows the method's view argument. The new names don't collide with it.

No behavior test is needed beyond checking that it compiles. A test that clicks each bound view and confirms the right handler fires should still pass unchanged.